The dashboard's filter code is hard to follow because its names say nothing true about what they hold. The list of call-type names used by both filter popups is called `students1`, the raw call-type array is just `result`, and the array of company records is `companyname`. Nearby classes have the same problem: a delete icon is called `star1`, and tips are collected into `filteredPlayers`. Anyone reading the call-type and company lookups has to trace each field to learn its meaning. The wanted outcome is names that describe their contents, with no change in behaviour.

Today `Get_CallType` stores the call-type response in a field called `result` and passes it to `getCallTypeName`, which adds each `CallTypeName` to `students1`. Both filter popups build their spinner adapters from `students1`, and `getAutoID` indexes `result` by spinner position to pick the `AutoID`. The company side works the same way. `Get_CompanyList` stores its array in `companyname`, `getCompName` fills `Companylist`, and `getCompId` reads `CompId` from `companyname` at the selected position. The logic holds together, but `students1` has nothing to do with students. `result` gives no hint that it is the call-type array that matches that list. `companyname` sounds like one string, not an array of company objects.

The fix is to rename within each pair so the pair reads as one. I'll call the array `callTypes` and the name list `CallTypelist`. The company array becomes `companies`, which sits beside the existing `Companylist`. The odd capitalisation of `CallTypelist` is on purpose: it matches the `Productlist` and `Companylist` fields already declared next to it, so the three lists look alike.

The code also suggests a bigger change. I could replace each parallel name list and JSON array with a single list of objects that hold both name and id. That would remove the position coupling the comments already point out. But it changes how the adapters are built and how ids are read, which puts behaviour at risk. This task is about readability. So I'm keeping the change to identifiers and the comments that mention them. How `getAutoID` and `getCompId` resolve positions, and how the lists are filled, stay exactly as they are.

Several comments name these fields: the ones near the spinner adapters and the docs on `Get_CompanyList`, `getCompName` and `Get_CallType`. Each one has to follow the new names, or it will point readers at fields that no longer exist. The list fields are package-private, and the dashboard test reads `dashboard.students1` directly in `scriptAndReportFiltersReloadTheList`. That test's wait condition has to use the new name, or it won't compile. Before finishing I should search the project for any other readers of these fields, since package-private access means another class in the package could use them.

The same kind of naming trouble shows up in a few related classes, so I'll fix it there too. In `CustomFilter` the list of matching tips becomes `filteredTips`. In `SaveTipsAdapter` the view holder field bound to `R.id.delete` becomes `delete1` instead of `star1`, and its click listener and declaration change to match. The intent that restarts the dashboard gets a descriptive name instead of `jj`. In `NotificationAdapter` the `loadnews` AsyncTask becomes `LoadTip`, which is what it actually fetches. The comment that mentions it changes too. All of these except the view holder field are local or private names, so nothing outside their classes should be affected, but a project-wide search will confirm that.

For testing, no new behaviour needs to be pinned down. The point is that the existing dashboard test passes unchanged in meaning. It waits for three call types and three companies, picks a spinner entry in the Script popup and checks that the list reloads. If it still passes with the renamed field, that shows the spinners are still fed from the same data and positions still map to the same ids. A full build also catches any reference to an old name that I missed.